The Device test helper in another package carries its own copy of the audio-job plumbing: it starts services by hand, loops the main looper until the job service stops itself, and shells out to ffprobe. JobHost already does all of this for the audio-job tests, but it is package-private, so Device cannot reuse it. The two copies can drift apart, and Device's copy starts every service with start id 1. The wanted outcome is for Device to rely on JobHost's behaviour.

JobHost is a package-private final class with package-private statics. runUntil starts each service the app asks for and runs the main looper until a condition holds, for at most a minute. start builds a service with Robolectric using an incrementing startId and remembers it in services. stopped reports whether the last started instance of a class has stopped itself, and probe runs ffprobe and trims its output. Device sits outside com.dorsalia.ffmpeg, since it imports servicestart from there. It repeats the same loop, its own start that always passes start id 1, and its own ffprobe ProcessBuilder. Because of the package boundary it cannot call JobHost.

I could move Device into the same package, but it probably belongs where it is. The smaller step is to make JobHost public, along with runUntil, start, stopped and probe. Other members keep their current visibility, and the services and startId fields stay package-private. Device then calls JobHost.start(job), then JobHost.runUntil(() -> JobHost.stopped(servicestart.class)), and routes its probe through JobHost.probe(file.getPath(), entries).

A few things need a look. JobHost's forgetEarlierTests runs on both start and runUntil and may reset state, so I should check that it does not drop the service just started before stopped reads it. runUntil keeps the one-minute bound from Device's old loop. After the move, Device's Service and StandardCharsets imports are no longer needed. The existing Device-based tests should still pass and still see the job end.